The button-building code in the construction-site (chantier) detail screen uses bare magic numbers. It calls setTextColor(-1) for white text and passes (-1, -2) to LinearLayout.LayoutParams for full-width, wrap-height buttons. The meaning only comes across through comments, and one of the two button blocks has no comment at all. Readers have to decode raw integers to see what the buttons look like and how they size. The code should say these values by name, with the same visual result: white text, full-width buttons, wrapped height, and the same 3 px bottom margin.

ChantierActivity builds buttons in two places. One is a general button builder and the other is the btnTransport block. Both set gravity, background and text size the same way, and call setTextColor(-1) and new LinearLayout.LayoutParams(-1, -2) with setMargins(0, 0, 0, 3). The first block explains the numbers in comments. The btnTransport block has no comment, so anyone reading it has to know that -1 is opaque white as an int colour, and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Related cleanups elsewhere replace 0x00000000 with Color.TRANSPARENT and mode 0 with MapView.LayoutParams.MODE_MAP, so this class should follow the same pattern.

I'll swap in the framework's named constants: Color.WHITE, which needs an android.graphics.Color import, plus LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm not adding local constants of my own. The framework names are the canonical ones, and they keep the two blocks consistent without a new helper. Once the names carry the meaning, the comment about -1 being white is redundant, so I'll drop it. The comment about the layout values shrinks to just the 3 px bottom margin, since that number still has no name.

Behaviour must stay the same. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and the two layout constants are -1 and -2, so nothing changes at runtime. The 3 px margin stays in raw pixels as before; converting it to dp would be a separate change. A test, or a check on a device, should confirm that both the general and transport buttons still render white text, span the parent's width, wrap their height, and keep the 3 px gap.